In the menu builder, the local variables holding the raster model and the raster refine and coarse listeners have misleading names. The raster model is called `rasterViewModel` even though its type is `MutableRasterModel` and it comes from `getRasterModel()`. The two listeners are named as if they were raster views. Anyone reading or extending the builder is led to confuse the raster model with the view model or with a view component. The names should say what each object really is. The wiring and runtime behaviour of the menus must not change.

The builder takes a `MutableRasterModel` from `photoScannerModel.getRasterModel()` and stores it in a local named `rasterViewModel`. A few lines below, it stores a separate `MutableViewModel` in `viewModel`. The names suggest the raster object is a kind of view model, but nothing about its type or its getter says so. In the same way, `rasterRefineRasterView` and `rasterCoarseRasterView` hold a `RasterRefineActionListener` and a `RasterCoarseActionListener`. They are listeners, not views. Together these names make the builder harder to follow than it needs to be.

I'll rename the model local to `rasterModel` so it matches its type and getter. I'll rename the two listeners to `rasterRefineListener` and `rasterCoarseListener`, which follows the role-based style of nearby locals such as `fileOpenListener` and `stopTransformActionListener`. I'm not renaming the `getRasterModel()` method or any types. Those names are already correct, and changing them would spread into other classes for no benefit.

Every use of the old names has to move over. The raster model is passed into the `FileOpenerActionListener` constructor, the `StopTransformActionListener` constructor, both raster listener constructors, and `ToolsMenuFacadeImpl`. The two listeners are passed only into `ToolsMenuFacadeImpl`. Argument order must stay exactly the same, because `viewModel` and `rasterModel` appear next to each other in the `StopTransformActionListener` call and a swap there would be easy to make. These are method-local variables, so nothing outside this method can refer to them. Other classes may still use "raster view" wording in parameter or field names, and those are probably worth checking for consistency.

Since this is a pure rename, behaviour should not change. A test, if one is worth adding, should check that the tools menu facade still receives the same raster model instance that the photo scanner model returns. It should also check that the refine and coarse actions still act on that same model. In practice, a clean compile plus the existing builder tests should be enough confirmation.